The base activity that most screens extend still talks to an old event bus through an oddly named call chain, `m0.a_2.d()`. Screens use a mix of bus annotations and thread-mode types from several packages, and the title bar classes are imported from a bare `titlebar` package. We want every screen on the standard greenrobot EventBus and on the title bar under `app.titlebar`, with no behaviour change. Screens should still be subscribed while their views are bound and unsubscribed on teardown, and should still hear "net_connection_success" when connectivity returns. A screen without subscriber methods must not crash.

Today `AppActivity.initViews` binds ButterKnife and then calls `m0.a_2.d().k(this)`. `releaseViews` undoes this with `p(this)`. The connection receiver calls `h("net_connection_success")` when the network comes back. What that object is, is unclear from the name. Subclasses such as `OrderGoodsCollectActivity` and `PublishPhotoTopicActivity` import their bus types from mismatched packages. Their subscriber methods can only be trusted if the base class registers them on the same bus they annotate against. So I am moving the base class to `EventBus.getDefault()` for register, unregister and post, in step with the subclasses and `BaseFragment`.

The risky part is registration. greenrobot's `register` throws `EventBusException` in two cases. One is when the subscriber class has no `@Subscribe` methods, which is true of many plain screens. The other is when the object is already registered, which happens if a screen registers itself in its own setup. The old call apparently put up with both. I could check `isRegistered` first, but that only covers the second case. Scanning for annotations myself would duplicate the library's work. So I wrap `register` in a try/catch that ignores `EventBusException`, with a comment explaining why. On teardown I call `unregister` without any guard. As far as I know, unregistering an object that is not registered only logs and does not throw, but that is worth confirming. A side effect: the base `releaseViews` now also removes a screen that registered itself, so that screen's own later unregister becomes a no-op.

The posted payload stays the literal string "net_connection_success". Any `@Subscribe` method that takes a `String` will receive it, and `onNetworkConnected` is still called right after. The title bar move is mostly mechanical. The imports change to `app.titlebar`, and the builder setters in `initPopup` become `setBackgroundColor` and `setLeftIconResId`, keeping the same `titleBgColor` and `leftBackIconRes` values. I assume those setters behave like the old ones, which needs a check. `BaseFragment` gets the same register/unregister treatment. The build's dependency on greenrobot EventBus also still needs a look.

Tests should cover five things. An activity with no subscriber methods gets through `initViews` without throwing. A subclass that registers itself does not crash and is unregistered after `releaseViews`. A `String` subscriber receives "net_connection_success" when the receiver sees connectivity. Nothing reaches the screen after teardown. The built title bar shows the configured background colour and back icon.